Unified API batch requests hand back the wrong response objects. When several requests are batched together, each response can be decoded with another request's model, or not decoded at all. Responses should be matched to the request that asked for them. Callers should also be able to pass a concrete response class, such as LoadARReferenceImagesBody::class, when they build a request.

Right now `responseModels` is a `HashSet<KClass<UnifiedResponseModel>>`. In the success path I go through it with `forEachIndexed` and take the response key at the same position with `weatherResponse.response?.keys?.elementAt(index)`. That pairing falls apart in a few ways. A hash set has no reliable iteration order. It also collapses two requests that share a model class into one entry. And the key order of the decoded JSON object need not follow the order the methods were added to `batchModel`. So a model can end up decoding another method's payload. I'll keep an ordered `MutableList` of method name paired with model class, built from `it.getMethodName()` when each request is added. Then I look each name up directly in the response map. If the key is missing, `responseTag` ends up null and that entry is skipped instead of shifting onto its neighbour.

Matching by key is better than trying to force a stable order on both sides, because the server names each result by method anyway. I'm also changing the batch model's flag from `raw = true` to `strict = true`. What that flag does inside `BaseModel` still needs a look. `RawApiRequest` has to take `KClass<out UnifiedResponseModel>` so subclasses fit, and the cast in `request()` stays unchecked. A test should batch two methods whose responses come back in a different key order and check that each model gets its own payload. It should also cover a method missing from the response.